The fragment pager adapter that lets pages be removed refers to support-library types and callbacks by unclear single-letter names, such as a base class `q`, a manager `n`, and overrides `a` and `b`. Nobody can tell from reading it which pager callback each method answers, and it is awkward to subclass. I want it written against the standard `FragmentManager`, `FragmentTransaction`, `PagerAdapter` and `Fragment.SavedState` names, with the real callback names. It must behave exactly as it does today. The main screen needs a per-camera pager built on it, where a camera's page switches between its live view and firmware-update progress.

The adapter works. It keys fragments, saved states and positions by the string from `getItemId`. The first add or remove opens one shared transaction, and `b(ViewGroup)` commits and clears it. When an item is destroyed, its fragment's state is saved while it is still added, so a recreated page comes back with that state. The primary item's menu visibility and user-visible hint are switched only when the primary id changes. `b()` and `a(Parcelable, ClassLoader)` write and read the primary id and the prefixed saved states, positions and fragment references in a bundle. The trouble is the names. The imports point at `android.support.v4.app.n`, `s` and `android.support.v4.view.q`. `Fragment.c` stands for the saved state, and every pager callback is an overload of `a` or `b`, so only the argument types tell them apart.

This matters now because I want a main-screen pager to extend this class. That subclass uses `FragmentManager` in its constructor, returns `PagerAdapter.POSITION_NONE` for a missing id, and calls `notifyDataSetChanged` and `getFragment`. All of that has to line up with the base class's real types. The error manager and the binding fragment base have the same kind of unclear names, so I am converting them in the same pass to keep the codebase consistent.

I am renaming in place, not wrapping the unclear types behind a local interface or adding aliases. A wrapper would leave two vocabularies side by side. The rest of the code already expects the standard support-library API. Each override gets its true name: `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState`, `restoreState` and `getItemPosition`. The methods that are `final` today stay `final`, and `setPrimaryItem`, `saveState` and `restoreState` stay overridable. The `@Override` annotations help here. If a renamed method's signature does not match the base class, compilation fails instead of silently adding an unused method.

The risky part is calling the same operation as before, not just a plausible-looking one. The commit in `finishUpdate` must stay a synchronous commit that allows state loss, `commitNowAllowingStateLoss`. If it became a queued `commit`, the fragments added in `instantiateItem` might have no view yet when `isViewFromObject` compares `getView()` to the page view. The added check before saving state becomes `isAdded`, and the state is saved with `saveFragmentInstanceState`. The calls that hide a page until it is primary become `setMenuVisibility` and `setUserVisibleHint`. Restore uses `setInitialSavedState`, `putFragment` and `getFragment`. The comment in `getItemPosition` says -2 means gone and -1 means unchanged, and that should keep matching what `getPositionForId` and the subclass return.

Several edge cases must survive the rename. Destroying an id with no live fragment still returns early, so removing an id twice does nothing. A primary id recorded before its fragment exists still keeps that fragment visible when it is created. A fragment key the manager cannot resolve on restore is still skipped. A container with `View.NO_ID` still throws in `startUpdate`. In the binding fragment, the lifecycle overrides become `onPause`/`onResume`, and the readiness check becomes `getActivity`, `getContext` and `isAdded`. The error manager's builder chain maps to `setCustomAnimations`, `replace` or `add`, `addToBackStack` and a queued `commit`. Other callers of these classes probably need a look for leftover uses of the old names.

A test should pin down the behaviour, not the names. It should check that a page removed and recreated under the same id gets its saved state back. Destroying the same id twice must be harmless. Only the primary fragment should end up with menu visibility and the user-visible hint. After `finishUpdate`, the fragment's view must be attached and matched by `isViewFromObject`. A `saveState`/`restoreState` round trip must bring back the primary id, positions, states and fragments. For the subclass, an id that disappears should report `POSITION_NONE`.